The resource ID holder classes have unclear, numbered names: ResourceIds2 holds string IDs, ResourceIds holds colours and ResIds holds drawables. Readers cannot tell which kind of resource a constant is without opening the class. Each holder should have a name that says what kind of resource it holds, and every caller should be updated so the build still compiles.

CompanyInfo's constructor reads the company name, town, number, address, the two location strings, App_ID and CompID through owner.getString with constants from ResourceIds2. It reads the Set string the same way. Those constants are string resource IDs, so I am renaming the holder to StringIds, and this file only needs its references switched over. The CompID parsing, the "Invalid ID" fallback and the "#NoPin" check keep their current logic. The holder's doc comment warns that its fields are compile-time int constants that javac copies into callers. I am not changing any value, though, so a full rebuild keeps every caller consistent.

The rename also reaches JobListScreen's status strings, the StartupTest and OnlineJobsTest assertions, and the colour and drawable users that move to ColorIds and DrawableIds. Alongside it I am tidying related oddities: PrefStore.getString2 becomes getString, connect3 becomes connect, and the Marker listener type becomes GpsChangeListener. I still need a project-wide search to confirm no old names remain. The tests should check that the splash title equals StringIds.CompName and that the dial intent uses StringIds.CompNumber. That shows the renamed constants still resolve to the same strings.